The bookmark fragment still posts its empty and non-empty notifications through the project's own EventBus. Its setup hook also uses the old initData name, which no longer matches the shared lifecycle the other home-page fragments are moving to. Bookmark events should go through the same GreenRobot event bus that subscribers elsewhere listen on. The fragment's data loading should run from the common "fragment ready" hook so it keeps working after the base class moves over.

Right now BookMarkFragment overrides initData to load bookmarks through BrowserDataManager, and updateEmptyState posts "bookmark_empty" or "bookmark_not_empty" through the in-house EventBus singleton's getInstance(). The home page fragment already posts with EventBus.getDefault() and is being moved to subscribe with org.greenrobot.eventbus.Subscribe. If these string events stay on a separate bus, subscribers registered with GreenRobot probably never receive them. BaseFragment's hooks are also being unified under onFragmentReady (plus onPageShow and onPageHide), and HistoryFragment, HomePageFragment and NewsVideoFeedFragment are being moved onto them. Because of the @Override, keeping the name initData would stop compiling once the base class renames it.

So I swap the import to org.greenrobot.eventbus.EventBus and call getDefault().post with the same strings. I rename the override to onFragmentReady and update the refresh comment that refers to it. Loading behaviour stays as it is. On the initial load, a null list still shows the empty view and leaves the adapter alone. On refresh, a null list still changes nothing. It still needs a look whether any subscriber handles these strings and how it is annotated, so that the events actually arrive. A test should check that an empty bookmark list makes the GreenRobot default bus receive "bookmark_empty", and that a non-empty list makes it receive "bookmark_not_empty".